If the app calls YdlPushAgent's reLogin, sendPvEvent or sendClickEvent before the agent is initialised, it crashes with a null pointer exception. These calls should only log the "please init" warning and do nothing else, so tracking never takes down the host app.

Right now statusCheck only logs "please init（）" when registerEventBean or dataCenterAgent is null. It never throws or returns early, and its own comment says so. Each public entry point (reLogin, sendPvEvent, sendClickEvent) calls it and then goes straight on to use dataCenterAgent. If init has not run, that dereference throws. I could make statusCheck return a boolean or throw, but throwing is what I am trying to avoid. Instead I will put a plain null guard on dataCenterAgent in each caller, right after statusCheck, and keep statusCheck as a logger. I will also update its comment so it says callers check for themselves.

I guard only on dataCenterAgent, not registerEventBean. Each method uses only the agent, so a missing bean still just logs. Any other public method in this class that touches dataCenterAgent probably needs the same guard, so I should look. A test should call each method before init and assert that nothing is thrown.